The attendance fragment is hard to read in a few spots. Two lookup helpers, getpresent and getabsent, declare a throwaway boolean, assign it and then return it, when they could just return the answer. Both background tasks call their HTTP helper "jParser", though it sends a request and parses nothing. They also call the JSON array they loop over "contacts", though it holds attendance rows in one task and calendar events in the other. Please tidy these so the code says what it does. Behaviour must stay exactly the same.

At present getpresent walks the present list and returns true on the first entry equal to itemName, otherwise false. getabsent does the same over absent. Each declares a local boolean b, sets it just before each return, and returns it. That variable adds nothing. It is never read anywhere else, so each branch can return its literal directly.

The two AsyncTask bodies are probably copied from an older contacts example. Both build an HttpRequest named jParser and call postData on it, one with URL.app_attendance and one with URL.app_calendar. Both then take a JSONArray from the response and name it contacts. In the attendance task that array is "student_attendance". Each row goes into present_new or absent_new depending on attendance_title, and every row's Attendance_Date goes into date. In the calendar task the array is "calender", sorted by event_type into event_new, holiday_new or vacation_new. Title, description, event_type and holiday_date are added to their own lists for every row. Neither name says what the object is. Whoever reads this later has to stop and check that nothing to do with contacts is going on.

I'll rename only the locals: jParser becomes request, and contacts becomes entries in both tasks. These are method locals, so nothing outside their blocks can refer to them, and the renames stay inside each task's body. I'm keeping "entries" generic on purpose, because the same loop shape appears twice with different data. Names like attendanceRows and calendarEvents would be more exact, but the task type and the JSON key beside each loop already show which data is which.

I'm deliberately not doing more. The loops call entries.getJSONObject(i) several times per row, and pulling it into a local would be cleaner. The getpresent and getabsent loops could also collapse to a contains() check on each list. I'm leaving both for now. contains() depends on the element type and on how equals behaves in that direction. The loops here call itemName.equals(element), which is fine as long as the lists hold Strings. I'd want to confirm that before changing the call. Keeping this a pure rename plus removing the redundant variable keeps the risk close to zero. Every JSON key string, URL constant, comparison literal and target list stays exactly as it is.

The edge cases don't move. When present or absent is empty, the helpers skip the loop and return false, as now. A null itemName would throw on equals whenever the list is non-empty, both before and after, and I'm not changing that here. In the tasks, a response missing the expected key still throws JSONException into the same existing catch handling. The clear() calls still run before parsing, in the same order. The cal_month.length() call is left as it is. Its result is discarded, which is odd, but it is outside this cleanup.

No other file needs touching, because none of the renamed names can be seen outside their methods. A test should check that getpresent and getabsent return true for a date in the matching list and false for one that isn't, including an empty list. For the tasks, feeding a canned response through the parsing should fill present_new, absent_new and date, and event_new, holiday_new, vacation_new plus the calendar lists, with the same contents and order as before. This is mainly about proving the rename changed nothing.